The quick-match screen has a method called onLoginSuccess that has nothing to do with logging in. It is the start/stop toggle for matching, run after the microphone permission check. The same misleading name turns up across the app, in views and presenters where it really means things like a save failing, a cover being deleted or a code being sent. Each use should carry a name that says what it does, so readers stop assuming a login happened.

In the matching activity, onLoginSuccess is a toggle. If tvOnekeyMatch reads "暂停寻找", it tracks the cancel click, calls presenter.cancelMatching() and unmutes the stream. Otherwise it mutes and starts topics, user heads and matching. It is called from two places: the direct path when PermissionUtils2.hasPermissions returns true, and the RxPermissions callback when the result is granted. The class comment also names it as one of the readers of the button text. I'll rename it toggleMatching. That describes the behaviour in both branches, where a name like startMatching would only describe half of it. The two permission call sites and the class doc need the new name too. Behaviour stays the same: the text check, the denial toast and the lack of any retry until the button is tapped are all untouched.

The name is reused as a catch-all in other places, and those meanings differ. In AvatarPendantPresenter it is the save-failure callback. In UserInfoPresenter2 it means a cover was deleted. LoginPresenter calls it once the code is sent. In CustomerServicePresenter it is a retry prompt on code 1404. Private helpers also use it for a selection check and for building tips. So every contract interface, implementation and caller gets its own name at the same time, or the build breaks. This is a rename only, so the test to keep is the existing toggle behaviour: one call starts matching and a second call cancels it.